When a screen opens with invalid parameters, the base activity shows a "params error" dialog and never releases it. If the activity is destroyed while that dialog is still up, the window leaks. The dialog should be closed along with the activity.

In onCreate, the base activity takes the else branch when the parameter check fails and builds a LoadingDialog with "params error" and the got_it string. It keeps no reference to that dialog. If the activity is destroyed while the dialog is still showing, for example on rotation or when the user backs out, nothing dismisses it. Android then reports a leaked window, and the dialog can outlive its context.

My plan is to store the dialog in a nullable private field, paramsErrorDialog. In onDestroy I dismiss it and null the field before calling super.onDestroy. On the normal path the field stays null, so the safe call does nothing. I still need to check that LoadingDialog.dismiss is harmless when the dialog is already closed. A test should destroy the activity while the params-error dialog is open and assert that no window leaks.